The ordering flow test no longer matches what the service screens display. The Instagram service identifier is now the lowercase "instagram", and the app list and category screens show their titles accordingly, as "instagram" and "Instagram followers". The test should expect those titles. Its insufficient-credit step should also act only on the dialog that offers to buy credit, so it never clicks an unrelated alert.

The test walks from the services list into Services2Activity and then Services3Activity and checks each title. It still expects "Instagram" and "Instagram Followers". The service constant in InstagramFragment is now "instagram", and the list screens now take a CharSequence title instead of a string resource, so they probably show the raw service key and a category label built from it. I only need to update the two expected strings. Other tests that build rows with the service field, such as the profile test, use the lowercase key too. Exactly how Services3Activity builds "Instagram followers" still needs a look, so the test asserts the visible text and not a derivation.

The credit step has a subtler problem. After setting credit to 1000 and clicking llAccept, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. An earlier dialog in the same flow would satisfy that at once, and the test could grab the wrong one. I'll make the wait also require that the positive button's text equals R.string.buy_credit. The existing checks stay in place: credit is still 1000 before the click, and the flow after pressing the positive button is unchanged.